Guest broadcasting and next guest do not work end to end for a streamer. A streamer who has gone live never sees incoming guest requests, so none can be accepted. While a next guest game is running, the broadcast stays in its default mode, so viewers are not offered the join button that a running game should give them. Granting the streaming permissions for a guest request or a queue join does nothing afterwards. Guest requests, next guest and joining the queue should all work from taps, for the streamer and for viewers alike.

In the guest setup, the helper builds GuestHelper with isBroadcaster(), but it never tells mGuestViewModel that this side is the broadcaster. Probably for that reason the view model does not follow the broadcast's guests and requests on the streamer's side, so a live streamer never sees a request. The fix is to set mGuestViewModel.isBroadcaster from isBroadcaster() before building the helper. That way the view model knows its role before anything subscribes to it.

For next guest, the code already shows the game state in its box, but nothing links that state to the broadcast mode. I want to combine mBroadcastViewModel.broadcastMode with a boolean that says whether the game is active. Any state other than NextGuestState.GameEnded or NextGuestState.Unknown counts as active. When the game is active and the mode is Default, the mode switches to NextGuest. When the game is not active and the mode is NextGuest, it switches back to Default. Checking the current mode first means a guest mode or any other mode is never overwritten, and combineLatest running again after an update has nothing left to change, so it settles. Errors are logged rather than crashing the screen.

The permissions result for request code 3 is checked against Activity.RESULT_OK. That is probably not what the permissions fragment delivers: RequestPermissionsFragment appears to report a granted result as 1, which would explain why granting does nothing now. I will compare against 1 and add a comment saying so, because the value is easy to misread. This still needs a check against that fragment's code.

Other code has to change along with this. The viewer button container needs commitNow, because a later reorder removes the container before a deferred commit would run. GuestViewModel's fold should match entries by stream uid and not by full equality. The test should cover these flows. A viewer taps the guest button, and refusals show their message. A streamer sees a request from the live query and accepts it from the list. The guest's video shows beside the host's, and the exit button kicks the guest after the dialog. The streamer starts next guest and calls a contestant. A viewer of a game in progress sees the join button and joins the queue.